The meeting configuration that ConfigManager builds takes its server addresses and feature lists from one set of constants, while the null fallbacks in AddressConfig and Conf use a second, separate set. The two can drift apart, and neither is driven by the server property file. All of these values should come from the server address definitions in ServerAddresses. That way the values ConfigManager sets and the values the getters fall back to always agree and follow the deployment's properties. ConfigManager also needs to be constructible from an Application like the other API classes.

Right now getAddressConfig fills the cast help URL, the IdeaHub and SmartRooms activation addresses (CN and INT), the CN and EN price addresses and the third-party data share address from static fields on ConfigConstants. The conference setup reads use16VideoPadHardwareWhiteList and hideNewFunctionTips from the same class. Separately, the AddressConfig getters and Conf.getHideNewFuctionTips fall back to Defaults constants when a field is null. So one logical value, such as the cast help URL, has two independent definitions. Whether they match depends on someone keeping them in sync by hand. ServerAddresses already loads most of these addresses from the server properties, so it is the obvious single home.

I will switch the ConfigManager call sites to ServerAddresses and have the other config classes do the same for their fallbacks. ServerAddresses needs two more entries: a cast help URL read from the CAST_HELP_URL property, and a hide-new-function-tips list that starts empty. The IdeaHub INT address maps to IDEAHUB_ACTIVATION_ADDRESS_2 and the global SmartRooms address maps to GLOBAL_SMARTROOMS_ACTIVATION_ADDRESS. The hardware whitelist maps to KIRIN_CHIP_MODELS. I could keep ConfigConstants as a thin alias over ServerAddresses, but that keeps two names for one value, which is the confusion I want to remove. I will also add a ConfigManager(Application) constructor that passes straight to super. BaseApi probably has no usable no-arg constructor, and callers need to create the manager the same way as its siblings. The empty-string fields (feedback, help URLs, internet and middle addresses) stay as they are.

There are edge cases. Properties.getProperty returns null for a missing key. In that case the setter stores null and the getter's fallback is the same null constant, so the getter returns null rather than a hard-coded default. That is a behaviour change from the Defaults fallbacks and needs checking against callers that assume non-null. IDEAHUB_ACTIVATION_ADDRESS_2 reads the same key as IDEAHUB_ACTIVATION_ADDRESS, so the CN and INT IdeaHub addresses will always be equal. I should confirm that is acceptable before relying on it. HIDE_NEW_FUNCTION_TIPS is a single shared mutable ArrayList handed to every Conf instance, so a caller that mutates the returned list would affect everyone.

Beyond this file, AddressConfig and Conf need their Defaults references replaced, and their doc comments should name ServerAddresses. ServerAddresses itself needs its property lookups to go through ServerConfig's properties instance. Any other users of ConfigConstants and Defaults still need a look, and those classes can go once nothing refers to them. Every place that instantiates ConfigManager must now pass an Application.

A test should check that getAddressConfig returns exactly the ServerAddresses values for each address field and empty strings for the fields set to "". It should check that an AddressConfig with null fields returns the ServerAddresses constants from its getters. It should check that Conf.getHideNewFuctionTips returns the shared default list when unset. Finally, it should pin the current equality of the CN and INT IdeaHub addresses so any later change to their keys is noticed.